The device command builders are hard to use because the same payload shape goes by several names. In the camera presenter and the settings, hanger, permission and alarm screens, a key query might be written as a "new query", a "query command" or a sub-device key list. A set might be a "set new" or a "set command". Some builders take an array, some a list, some loose strings. PTZ and music helpers have names that don't match the device fields they drive. I want one name per command shape, used the same way everywhere, without changing any JSON sent to devices.

The presenter chooses payloads by protocol. When `activity.camera.isNewPactVersion()` is true, it builds array-style key queries with `buildQueryNew` and map-style sets with `buildSetNew`. Otherwise it uses `buildQueryOld` with a comma-separated key string and `buildSetOld` with one field. PTZ goes through `buildPtzCommand` and `buildPtzStop`. Music goes through `buildMusicCommand`, `buildPlayMusicOld`, `buildMusicStateOld` and `buildVoiceBroadcastQuery`. Other screens call what are probably the same shapes under different names: `buildQueryCommand`, `buildSetCommand`, `buildFieldCommand`, `buildMethodCommand`, `buildTaskCommand`, `buildCountdownCommand`. `buildSubDeviceKeys` already exists and is called with a list in one place and with varargs in another.

The cause is drift. Each screen picked or added whatever name was to hand, so one payload has several doors into `CommandBuilder`. A reader can't tell whether two builders produce the same JSON. A fix to one alias can also miss the others. I'll settle on names that describe the payload. `buildSubDeviceKeys` is the array query with a sub-device id. `buildGetSimpleFields` is the comma-joined query. `buildMap` is the keyed set and `buildSimpleField` is the single-field set. `buildPdzStart` and `buildPdzStop` follow the `set_pdz` key the device uses. `buildVoiceBroadcast`, `buildVoicePlay`, `buildVoiceCtrl` and `buildVoiceStatusQuery` cover audio. In the hanger presenter, `buildActionField`, `buildAction`, `buildAddCountdownTask` and `buildDelCountdownTask` cover the action commands.

I could keep the old names as thin aliases that delegate, which would make the call-site edits optional. That keeps the confusion going, though, and the aliases would need upkeep. Renaming every caller and fixing one argument form is cleaner. For `buildSubDeviceKeys` that form is a `String[]`. So the list call in the permission screen and the varargs calls in the alarm and settings screens all switch to `new String[]{...}`. An array matches what the presenter already passes.

The edge cases are mostly quiet behaviour differences the merged builders must keep. `loadDeviceSettings` passes `null` as the sub-device id, while the other presenter callers pass `""`. The chosen builder has to treat `null` exactly as `buildQueryNew` did. `buildSetOld` is called with an int in `setDeviceIntValue` and `toggleLightSwitch`, and with a String in `setDeviceStringValue`. So `buildSimpleField` needs both overloads, and each must give the same encoding as before. I need to check whether the old String and int versions quoted the value differently. The hanger's one-argument `buildQueryCommand("light_switch")` appears to be the comma-joined form, so it maps to `buildGetSimpleFields`. I should confirm that against its current body before renaming. Nothing about which protocol branch is picked changes. The light-switch toggle still always uses the old single-field format, and `setDeviceStringValue` still depends on `Integer.parseInt` for the new protocol.

Beyond the files I'm editing, `CommandBuilder` itself has to expose only the new names. Any other callers of the old names, wherever they are, will then fail to compile until they're moved over. That is useful, because the compiler lists every site. I'll need to sweep the rest of the project for leftover references and for any reflection or string-based lookups, which the compiler won't catch.

A test should pin down the payload bytes. For every old name, I capture its output on representative inputs before the change. Then I assert that the new builder returns an identical string: array queries with `null` and `""` ids, single and multi-key sets, both `buildSimpleField` overloads, PTZ start and stop, and the voice commands with their numeric arguments. A further check that `buildSubDeviceKeys` with an array matches the earlier list and varargs outputs would cover the argument-form change.